Saving a remark in AddRemarkActivity crashes when the screen was opened without an existing memo. The save succeeds on the server, but the success handler dereferences the missing memo. Saving should complete normally, and listeners should get a memo built from the server response, as they do for new memos.

In the save-success callback, after posting the refresh event on Contacts.EVENT_SAVECUSTOMERSUCCESS, the code decides whether to build a fresh Memo from the response by calling this.memo.getUuid() and this.memo.isFirst(). When the activity was opened with no memo attached, which is probably the plain "add" path, this.memo is null. That check then throws a NullPointerException, even though the server has already stored the remark. A null memo is really just the strongest case of "new memo": there is no uuid or dates locally, so the response is the only source for them.

So I'll put a null check first in the existing condition. Short-circuit evaluation keeps the later calls from running, and null takes the same branch as an empty uuid. This is better than creating a placeholder Memo earlier, because that would change other code that may test memo for null. I still need to look at the else branch and anything after it that uses this.memo, in case it also assumes the memo is non-null. A test should open the screen with no memo, save, and check that no crash happens and that a memo built from the response fields is delivered.